Request classes no longer line up with the HttpRequest interface they implement. Each one overrides a set of getter-style methods that the interface does not declare. OkHttpRequestInfo is one of them and does not compile. It needs to match the interface's property-based members: client profile, cacheability, URL, headers and params. Its behaviour must stay as it is, with an empty target, cacheable, no headers and no params, so the request layer builds again.

Today OkHttpRequestInfo overrides getRequestType, isCacheable, isReusable, isRetryable, getPath, getHeaders, getQueryParams, getParams, getBody, isStreamed and isFollowRedirects. The other request classes are moving to properties named clientProfile, isCacheable, url, headers, params, listParams and currentUser. So this class should override clientProfile, isCacheable, url, headers and params as properties. The bodies stay the same: okHttpType, true, an empty string, an empty map and an empty map. Headers change from Map<String, Collection<String>> to Map<String, String>. That matters little here because the map is empty. The extra methods like isReusable, isRetryable, getBody, isStreamed and isFollowRedirects stay as plain functions, as the sibling classes keep isRetryable. The old nullable getParams clashes by name with the new params property, so I rename it to getBodyParams and keep it returning null. Its doc comment still applies. I'm not adding listParams or currentUser overrides here, so I still need to check whether the interface gives them defaults.

Some callers probably used getRequestType, getPath, getQueryParams or the old getParams on this class. They still need a look. A test should check that url is empty, isCacheable is true, headers and params are empty, and clientProfile echoes the constructor argument.